Throughout the particle game activity, blend functions are set with the bare integers 770 and 771. That goes for the floating score text, the eight kinds of tail sprites, the three menu items, and the HUD score and best-score texts. Only one comment explains what the numbers mean, so anyone touching the other call sites has to know the GL enum values by heart, and a typo in one number would go unnoticed. The blend setup should read as what it is, the standard source-alpha / one-minus-source-alpha blend, everywhere. Rendering behaviour should stay exactly the same.

Right now every call to setBlendFunction in this activity passes the literals 770 and 771. The only hint at their meaning is a comment next to the creation of mShowText. It says they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that the same pair is used for every text and sprite below. Further down, the tail update loops call the method on the tail, tailL, tailLH, tailR, tailU, tailUH, tailD and tailDH lists. The menu setup calls it on resetMenuItem, selectMenuItem and soundMenuItem. The HUD code calls it on mScoreIconText, mScoreText, mBestIconText, mBestText, mBestNormalText and mBestHardText. None of those sites says what the numbers are, so a reader has to scroll up to that one comment or look up the GL headers.

The fix is to use the named constants the platform already provides. Android ships the javax.microedition.khronos.opengles.GL10 interface, and its GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA fields have exactly the values 770 and 771. Those are compile-time constants, so the compiled code is identical and rendering cannot change. I need one new import of GL10. I could declare my own pair of private static final int fields in the activity, but that just moves the magic numbers to a single spot and adds nothing over the standard names. A helper method such as applyAlphaBlend(entity) would cut the repetition more. But the receivers are a mix of ChangeableText, sprites and menu items, and I would have to check which common base type in the engine declares setBlendFunction before I could write its signature. A helper would also hide the blend factors at the call sites, which works against making them readable. Plain constants are the smallest honest change.

The comment by mShowText should stay, but it no longer needs to spell out the numbers. I'll reduce it to saying that this is the standard alpha blend and that the same pair is used for every text and sprite below. That remark is still useful, because it tells whoever adds a new drawable which blend to pick. Inside the tail loops the lines are deeply indented, so I'll wrap the second argument onto a continuation line to stay within a sensible width. The HUD and menu calls fit on one line.

There is one edge case to check. I must replace every occurrence of the pair, not just some of them. A mix of literals and constants would look as if two different blends were intended. I'll search the file for 770 and 771 afterwards to confirm nothing remains. I should also make sure no other literal near these values, such as in a position or bound, gets swept up by accident. The literals only ever appear as setBlendFunction arguments, so a targeted replacement at those call sites is enough. Nothing else in the activity changes. Other files probably use the same literals too, but this request covers only this activity, so whether to convert them is a separate question.

Adding the GL10 import is the only structural change. It goes in its own group after the java.util imports, ahead of the org.anddev group, to match the existing import ordering.

There is not much behaviour to test, since the bytecode constants are the same. A simple check would assert that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE_MINUS_SRC_ALPHA equals 771. After that, a quick visual run of the HUD, the menu and the particle tails should show the same alpha fading as before, especially the tails, whose alpha and scale both shrink with remaining.